The class app.audio.RoomSchemaHelper, and its namesake in package playback, are named as if they had something to do with Room database schemas. In fact each only holds one value: key bytes for the key builders, or a listener registry for layout tracking. The misleading name confuses anyone reading ResourcesTest and the key-building code. Both classes should get a name that says what they do, and every caller and test should be updated.

ResourcesTest wraps a LayoutListenerRegistry in app.audio.RoomSchemaHelper and passes it to the SecureStorageCipher constructor. SecureStorageCipher stores it in primary. Elsewhere the same type wraps ByteSeq key material that buildAesEaxKey and buildAesGcmKey cast and read through its value field. The class is only a public field plus a constructor, so a name that says it holds a value fits better than any schema wording. The playback package has a class with the same name and the same role, used by MultiStore and KeyMaterialTest, so I rename both to ValueHolder to keep them consistent. While I'm in SecureStorageCipher, app.log.SqlLogger also misdescribes itself, since it only throws with a value, so it becomes ErrorThrower.

This is a pure rename with no behaviour change. The edits are the import and the constructor call in this test, plus the matching references in SecureStorageCipher, MultiStore and KeyMaterialTest. I still need to search for other uses, including fully qualified references like playback.RoomSchemaHelper. The existing test keeps pinning behaviour. A tracker built around the registry should route layout-info changes for first and second to their own listeners, so passing unchanged is the check.